The lobby's "more" menu offers "Pass and play" and "Single player", but today both just open the lobby screen again, so there is no way to reach local play from there. Both should land on the game setup page: two players on this device for pass and play, and the bot for single player. Start should then launch a local game.

Today `openLobbyScreen(from, passAndPlay)` in `DartContext` ignores its flag and starts `Lobby`, so both menu entries lead back to where the user already is. I plan to send it to `openAppScreen(from, passAndPlay)`, which probably starts `Menu` with an "mp" extra; that needs a look. In `Menu.onCreate`, only when `savedInstanceState` is null, I add `HomeFragment` as now. If the intent carries "mp", I push a `GameSetupFragment` on top and hand it the intent extras as arguments. Back then returns to home, not straight out. I key off the presence of the extra, not its value, so single player (false) also opens setup. The existing first-install tutorial check still runs after this.

`GameSetupFragment` reads the boolean in `onViewCreated` and selects opponent index 1 before `updateStrengthEnabled`. A Robolectric test in `LobbyTest` should click both entries and check the spinner ("Two players" vs "Bot"). It should also check that Start launches `GameActSP` with `SP_TWO_PLAYERS` or `SP_BOT`.